The shared utility class lacks several helpers that the reworked wallpaper and settings code expects. Setting a photo as wallpaper in "center crop" mode should trim it to the device's portrait screen proportions, keeping the middle of the image. Wallpaper code also needs the screen width in the current orientation. Downloaded images and videos need named subfolders under the app's storage root, created on demand. The about page should read the version name once and reuse it. Without these, the wallpaper features cannot be wired up.

AppUtils already holds app-wide state such as `appName`, `packageName` and `versionCode`, along with `getScreenHeight`, whose comment says it returns the longer screen side regardless of orientation. It also has `getMinScreenSize` and `getDownloadDir`. There is nothing for the current-orientation width, nothing for a storage root with subfolders, and no image cropping. I'm adding small static helpers here rather than in the wallpaper package, because both storage and screen metrics are general concerns. A static `cachedVersionName` sits next to `versionCode` so the about page can fill it the first time it reads the version name.

For the center crop I pair `getMinScreenSize` with `getScreenHeight`, so the target ratio is always short side over long side. That is the portrait ratio a wallpaper is usually set at, not whatever orientation the activity happens to be in. That orientation dependence is why `getScreenWidth` stays a separate method reading `widthPixels`; it falls back to `AppUtils.context` when it gets a null context. In the crop, if the image is wider than the screen ratio, I keep the full height and narrow the width. Otherwise I keep the full width and shorten the height. Both results stay within the source bounds, and I centre the crop with half the leftover on each side. The arithmetic is integer, so it rounds down. If either screen dimension is 0 or less, I return the bitmap untouched rather than dividing by zero.

`getBaseDir` simply delegates to `getDownloadDir`, so the location can change later in one place. `getSubDir` calls `mkdirs` when the folder is missing and returns the path even if creation fails, so callers probably still need to handle write errors. Tests should check that wide and tall inputs both come out with the screen's ratio and centred offsets, that a non-positive screen size returns the original bitmap, and that a missing subfolder is created.